The vector-drawable XML parsing in MainActivityKt turns path and clip-path data strings into lists of an unclear internal node type, through an equally unclear helper. This makes the parser hard to read, and its output does not match the node type used by the public Compose vector API. Icon code elsewhere is moving to the standard Compose path APIs at the same time. Path data parsed here should come out as standard Compose path nodes, and the parsed shapes, attributes and group handling should stay exactly as they are.

Right now, when the parser reaches a "path" element, it reads the path-data string from index 2 of the TypedArray. For a "clip-path" element, it reads the string from index 1. In both cases it passes the string to a1.m_2.a and gets back a List<a1.f_2>. The group branch also reads a1.m_2.a into a local, vectorDefaults, and never uses it. That read probably only exists to force the class to initialise. I want both parse calls to use VectorKt.addPathNodes instead, and both lists to be typed as List<PathNode>. That is the public Compose parser and node type. The icon code in HomeKt is already being rewritten to use PathBuilder in place of the h.o_2 builder, so moving this file as well keeps the two on the same node type.

I could keep a1.m_2.a and just rename or wrap it. That would leave two parsers in the project, and the node type would still be unclear. Calling addPathNodes directly is simpler. The unused vectorDefaults read goes away in the same pass. The HomeKt change drops its own unused defaultTint read of the same field, so neither place still needs it. The empty-name fallback to "", the attribute indices, the recycle calls, and the clip-path group with identity values all stay as they are.

What I still need to check is that builder.a and the path-adding call on the builder (k2 and d_2 types) accept List<PathNode>. If they are still typed against a1.f_2, their signatures have to change in the other files too. A null path string also needs a look: the old helper may have handled it, and addPathNodes has to cope with it the same way. A test should parse a small drawable that has a group, a path and a clip-path. It should then check that the node lists equal what addPathNodes returns for the same strings, and that the group nesting and the clipGroups count stay the same.